The profile screen can crash when the user-info request returns after the user has already left it. The error toast, or rebinding the avatar and name, then runs against a detached fragment. A late response should be ignored quietly, not crash the app.

The user-info request in MeFragment is asynchronous. Its callbacks use the fragment unconditionally. onError calls Toast.makeText with getActivity(), and the success path saves the login through Myapplication.saveLogin and then calls bindData(), which probably writes into ivMyHead and tvMyName. If the fragment is detached or its view is gone by the time the response arrives, getActivity() is null and those views may be null. The toast or the binding then throws. Cancelling the request on destroy would also work, but HttpUtils' cancel support still needs a look. Guarding in the callbacks is the smaller change.

In onError I return early when getActivity() is null. On success I still call saveLogin, so the cached login stays current for other screens. I only call bindData() when the activity, ivMyHead and tvMyName are all non-null. A test should deliver a response after the fragment is detached and check that nothing crashes and the login is still saved.